On the item feature screen, the "more" button in the action bar opens the share popup when the share page is selected. Users on the international cloud should not see this button, because the share feature is probably not supported for that deployment. It should stay as it is for everyone else.

Today onCreateOptionsMenu takes the menu_item_edit entry, gives it a white "more horizontal" icon, and makes it visible only when selectTitle matches the share page's title string resource. Nothing looks at which cloud the user is connected to, so international cloud users get the button too. Tapping it opens a share popup that is probably not usable there.

The simplest fix is to add a second condition to the same visibility expression: the item is visible only on the share page and when CloudTAddress.isInternationalCloud() is false. Keeping both conditions in one place means the menu itself never offers the entry, so the popup code doesn't need its own guard. The comment says initData updates the item through rightMenu after a page switch, and that path probably sets visibility too. If it does, it needs the same cloud check, or the button could come back after switching to the share page. A test should check that the item is hidden on the international cloud on every page, and shown only on the share page otherwise.